A few local names and parameters in the camera helper class say the wrong thing, and that makes the code harder to read and review. The constant passed to Camera.Area as its weight is named as if it were a size. The back-preview start method takes parameters whose names look like a misspelling of "surface". The directory created before a snapshot is saved is named as if it were a database folder. I want these names to match what the values actually are. Behaviour, the public method signature's parameter order and types, and all log output values must stay exactly the same.

Three names in this class mislead the reader. In the focus code, focusAreaSize is set to 1000, and the comment above it says 1000 is the largest weight Camera.Area accepts. It is then passed as the second argument to the Camera.Area constructor, which is the weight. The actual size of the area comes from focusRect, built from the final centre and the focus width and height. Calling the weight a "size" invites someone to think it controls the rectangle. In startBackPreview, sureWidth and sureHeight are the dimensions of the SurfaceView. They are logged as the "Surface Size", passed to initCameraBack, used to compute surfaceRatio against the preview bitmap ratio, and used to build mBackDrawRect. "sure" reads like a typo for "surface". In the snapshot code, dbFileDir holds saveFile.getParentFile(), which is just the directory the bitmap will be written to and has nothing to do with a database.

The fix is a pure rename: focusAreaWeight, surfaceWidth/surfaceHeight and saveDir. I'm choosing names that say what each value is in its local context, and I'm not adding a constant or changing the comment. The comment already explains the 1000 correctly once the name agrees with it. I'm also not restructuring the crop-ratio logic or the mkdirs check, because neither is wrong.

The parameter rename on startBackPreview changes no types or order, so Java callers are unaffected; parameter names aren't part of the call-site contract. Every use inside the method has to move together: the log call, the initCameraBack call, the surfaceRatio computation and the mBackDrawRect construction. The log message text stays "Surface Size :" with the same values. For saveDir, the condition must keep its exact shape. It returns null only when the directory is missing or is a file and mkdirs() also fails, and a null parent still skips the check. I'll search the rest of the class for any leftover references to the old names. Nothing else in the project should depend on local variable names, though reflection or Javadoc param tags referencing sureWidth would probably be worth a quick look.

Since behaviour must not change, a test only needs to pin down what already happens. The focus area should still be created with weight 1000 and the same rectangle. mBackDrawRect should equal (0, 0, width, height) for the surface dimensions passed in. A snapshot saved into a nonexistent nested directory should still create that directory, while a parent that can't be created should still yield null.